In the volume logic of VideoRenderView, the list returned by mediaDatabase.getVoices() sits in a variable called musicClipArray, right next to the real music list. That name misleads anyone reading it. Rename it so it clearly refers to voice clips, with no change in behaviour.

In this branch the code handles the case where the timeline music list doesn't supply the volume. It fetches mediaDatabase.getVoices() into an ArrayList<VoiceClip>. If that list is non-null and non-empty, it sets volume from the last clip's voiceSetVideo divided by 100f. The local holding the list is named musicClipArray, but the sibling branch works with timeLineMusicArray and musicSetVideo. So the name suggests music clips when the contents are voice clips, and a reader can easily confuse the two sources.

I'll rename the local to voiceClipArray, matching its element type and the voiceSetVideo field. It's a pure rename inside one block. The null and empty checks, the last-index lookup through n, and the division stay exactly as they are. The variable is scoped to this else block, so nothing outside it needs to change. No new test is needed beyond the existing behaviour continuing to compile and run the same way.